When the course config marks the favourite feature as disabled (type 4 with status 0), the description screen hides only the heart icon. The empty favourite area can still be tapped and toggle a bookmark. The whole favourite control should disappear in that case.

In GetCourse, rl_fav is made visible when getBookmark_able() is 1. Then setConfig() runs and checks configs.get(3) for type 4 and status 0. When that matches, it sets iv_fav to GONE and leaves rl_fav visible. The comment there says this is on purpose, so the container stays tappable. That is the bug. The user sees blank space, but rl_fav's click handler probably still fires and toggles the bookmark. I'll hide rl_fav in that branch so the icon and the tap target go away together. I'll also update the comment in GetCourse, which says setConfig() can still hide the icon inside it.

The other route would be to keep hiding only the icon and add a status check inside the click handler. That leaves a blank gap in the layout and puts the rule in two places. One visibility call on the container is simpler. Order matters: setConfig() has to run after the bookmark_able check, or it would be undone. The comment says setConfig() comes below, but I should confirm that. A test should check that with bookmark_able set to 1 and configs[3] at type 4, status 0, rl_fav ends up GONE and cannot be clicked. It should also check that with status 1 the button stays visible.